DialogUtils exposes two entry points for the same simple alert: showDialog, and a showMessage wrapper that only forwards to it under different parameter names (positive, core). Callers mix the two. The wrapper should go away so every caller uses one function with one set of names.

Today MessageFragment calls DialogUtils.showMessage with named arguments positive and core, once for the thank-you message and once for the error message. In DialogUtils, showMessage simply forwards to showDialog with the same values, so the wrapper adds nothing except a second vocabulary. MainSideMenuActivity also reaches it through an alias import, Dialogs. I am deleting showMessage and keeping showDialog rather than the reverse, because showDialog is the function that does the work.

In the fragment I switch both calls to showDialog. Since they use named arguments, I rename positive to button and core to cancelable, which is what the named form requires. I should confirm against showDialog's signature that those are its parameter names and order. The values stay the same: "Ok", true, and a null listener. The activity uses positional arguments, so there only the function name changes, and I drop the alias import. I also need to search the project for any other showMessage callers, including Java code that relied on @JvmStatic. A test should check that both fragment branches still show a cancelable dialog with the localized text and an "Ok" button.